The data source controller keeps a general list of data sources, but it has no client-side list of equity data sources. Code that needs to know which equity sources exist, whether a given one is available, or which one should serve a particular instrument has nothing to ask. The controller should build this list from the exchange registry and be able to rebuild it on demand. It should expose the list, report whether a source is enabled, and pick the right source for an instrument: the source the instrument names if it has one, otherwise the first available source that supports it.

Today the controller holds `sources`, an ObjectList of data sources, plus a lookup that falls back to `defaultSource`. Nothing in it tracks equity sources on the client. The exchange registry already knows every exchange code through `getExchangeKeys()` and `getExchange(code)`, so the equity list can come from there. I'll keep it in a separate `ObjectVector` rather than mixing it into `sources`. It has its own lifecycle: it is rebuilt whenever refresh is called, and callers only ever get a read-only `VectorView` of it.

The rebuild clears the vector, walks the exchange keys, skips any code whose `getExchange` is null, and adds `DataSourceType.fromCode(code)` for the rest. Any Throwable is reported through `ErrorReporter` under an "EQT" context instead of being thrown, which matches how the rest of this class handles errors. Because the clear happens first, a failure partway through leaves only the sources added before it. I'll note that in a comment rather than build into a temporary list and swap. The enabled check is then just `indexOf` on the view, so it reflects whatever the last rebuild produced. Before any rebuild runs, every source reads as disabled.

For choosing a source for an instrument, the instrument's own setting wins. If `getInstrument().hasDataSource()` is true, I match its code against the list by `getCode()`. If nothing matches, I return null and do not fall back. An instrument that names an unavailable source should not quietly be served by a different one. When the instrument names no source, I ask the quote handler's data-source support, through `ServiceLocator`, whether each source in list order supports the product, and return the first that does. Order therefore decides ties. Each of the two phases has its own try/catch. If the first phase throws, the lookup still goes on to the support-based search, and the result is null when nothing applies. The config and product kind parameters are accepted but not used yet. I'm keeping the signature so callers can pass them now.

Other places still need a look. Something has to call the rebuild at startup and when the exchange registry changes, or the list stays empty. Callers that want an equity source need to switch to this lookup. I also need to confirm that `DataSourceType.fromCode` returns stable, comparable instances, because both `indexOf` and the code comparison depend on that.

Tests should check several things. The rebuild skips codes with no exchange and replaces the earlier contents rather than adding to them. An instrument naming a listed code gets that source. An instrument naming an unlisted code gets null even when another source would support it. Without a named code, the first supporting source in list order is returned. When no source supports the instrument, the result is null. The enabled check returns true only for sources present after the latest rebuild.